The helper that starts the app and waits for the home page to be ready exists only as a private method inside the home-screen test class. A new push/analytics test also needs to begin from a fully loaded home page, and copying the wait logic into it would let the two drift apart. The "start and reach home" step should be shared by every Robolectric test, so any test class can begin from the home page in the same way.

Right now the home test class has a private goHome() that calls startMain() from the shared AppTest base and then runs idleUntil until main.activePage is "home" and some fragment is a FragmentMain with a non-null view. All three home tests call it: the book counts check, the book-tap navigation check, and the offline-dialog check. The new analytics test in the push test class needs exactly this starting state before it sets imam and noHadits and switches to the "kitab" page. If it only used startMain(), it could race the splash. Since the condition depends only on MainActivity and FragmentMain and on helpers AppTest already has, the natural home for it is AppTest, next to startMain() and idleUntil.

So I move the body into AppTest as a public startHome() with the same condition, delete the private copy here, and switch the three call sites to startHome(). The per-class home(main) lookup of the single FragmentMain stays local, because only this class needs it. Behaviour should not change. The offline test still removes network info and queues failures before starting, and it still waits for the dialog afterwards, so the order is the same. idleUntil is capped at 10 s, so a page that never shows still fails the test instead of hanging. What pins this down is the existing home tests passing unchanged, together with the new analytics test reaching home before it reads the recorded server calls.